Across the app, Compose screens pull their theme from several different places: `style.BaseTheme`, `theme.AppTheme`, `apptheme.AppTheme`, `design.AppTheme` and others. The app should use the single Drasavia theme everywhere so that colours, typography and light/dark behaviour stay consistent and are defined in one place.

HomePickupCard currently imports `style.BaseTheme` and `theme.AppTheme`. It wraps its content in `BaseTheme(isDarkTheme = false)` so the card always renders light, whatever the system setting. Other screens get `AppTheme` from `theme`, `apptheme`, `designsystem`, `common.theme` and similar packages, so the same name stands for different implementations. I want one source, `io.drasavia.ui.compose.theme.DrasaviaTheme`. The smallest edit per file is an import alias: importing `DrasaviaTheme as BaseTheme` and `as AppTheme` leaves every call site and `AppTheme.` token access unchanged. Renaming every usage would be much noisier.

The alias does not keep the parameter name, though. DrasaviaTheme's flag is probably `darkTheme`, so the forced-light call has to become `darkTheme = false`. I should check whether other files pass `isDarkTheme` and fix them too. A check should confirm the card still renders light when the device is in dark mode. It should also confirm that the `AppTheme` token lookups resolve to the members DrasaviaTheme actually exposes.